On the schedule screen, the "Watching" section header's action on a quiet day currently shows up as a plain "Profile" button. The header should instead show the app's logo as its action, labelled "Open Profile" for accessibility, and still open Profile. This keeps the header consistent with the rest of the app's branding.

Right now the Watching header passes CommonUi.SectionHeader a remembered composable built from HeaderAction with kind 3 and onHeaderAction. The quiet flag is quietToday && waitingEpisodes == 0. In that state the test finds the action by the label "Profile", and DestinationSelectAction 1 takes it to Profile. I want the logo to appear there instead. The lambda class that draws service links and logos, ServiceLinkContent, probably already switches on an integer kind. So I plan to give it a kind 3 that draws the logo with the content description "Open Profile" and hands the click to onHeaderAction. That way I avoid making HeaderAction draw images. I keep the same remember key, the same flags (24582, 2) and the same quiet-day condition, so the state handling should not change.

ServiceLinkContent has to gain that kind 3 branch, and I need to check that its other kinds are left untouched. I also need to confirm that HeaderAction's kind 3 is no longer used, or else remove it. The test in MainActivityTest should invoke the action labelled "Open Profile", then wait for "Edit profile" and check that Ranks and the watching row appear. That shows the logo still leads to Profile through DestinationSelectAction 1.